The payment account list item binding no longer matches the view model it binds to. The view model now exposes its state as read-only LiveData through getters rather than as mutable fields. The item model and navigation have also moved to the coordinator-based API. As a result, the binding's bind and click code no longer lines up with what the view model offers. I want the item binding working against the current view model API, with the same visible behaviour: the same values, the same refresh triggers, and the account picker dialog opening with the same arguments on click.

Right now the binding declares every observed source with a concrete type. The selector-enabled flag, server tint, server drawable, account icon and account description are declared as MutableLiveData, and the balance as MediatorLiveData. The view model getters now hand back plain LiveData, so those declarations are narrower than what the getters return. The click handler is worse off. It reaches straight into fields: accounts, accountId, selectedAccount and navigation on the view model, and name and description on PaymentAccountItem. Those are no longer the way to get at that state.

The fix is to type each local in executeBindings as LiveData and to do the same for the unused locals in the per-slot switch of onFieldChange. updateLiveDataRegistration and getValue only need LiveData, so nothing in the observation path depends on the mutable subtype. The slot numbers and dirty-flag masks stay as they are. Slot 0 is the enabled flag, 1 the tint, 2 the icon, 3 the description, 4 the balance and 5 the drawable. The 0xe2 block still re-reads and re-registers tint and drawable together, because they feed one setDrawable call. In the switch, the declared type widens, but each case still casts the incoming object to MutableLiveData. I need to check that every source registered in slots 0 to 5 really is a MutableLiveData at runtime. If any getter now returns a plain LiveData or a mediator of another kind, that cast needs to widen as well, or it will throw when the field changes.

For the balance-visibility value, the view model no longer offers isBalanceVisible. I read it through isEnabled() instead. It is still read only under the 0xc0 mask when the view model is non-null, so it refreshes only on a view model set or a full invalidate, as before. The comment above that read still calls it a plain field. I should confirm what isEnabled() actually returns and whether it is LiveData-backed before trusting that comment.

In the click path I keep the structure and the null checks exactly as they are and swap the accessors. The account list comes from getAvailableAccountsToSelect(), the id from getAccountIdLiveData(), and the selected item from getLiveData(). The dialog's name and description come from getRequestKey() and getAnalyticsEventContext() on PaymentAccountItem, and the dialog is handed to getCoordinator().navigateTo(). Some of these names are unclear for what they carry, so I want to confirm that they map to the former account name and description and not to something else. A wrong mapping would still compile but put the wrong strings in the dialog. Values are still read with getValue at click time, without observing, and a null description still becomes an empty string.

I could instead have made the view model expose MutableLiveData again to keep the binding untouched. That would undo the read-only boundary the view model is moving to. The other bindings in this group are being moved onto the new names as well, such as clearHistoryTo, track and getAbTestController. So adapting this binding is consistent with the rest of the change.

A test should bind a view model with set values and check that icon, description, balance, enabled state and the tinted drawable render. It should then change the tint alone and confirm the drawable updates. It should click with a null account list, a null id and a null selected item and confirm nothing navigates. Finally, it should click with everything present, including a null description, and assert that the coordinator receives a SelectPaymentAccountDialog with the expected id, name, empty description and account list.